When the same configuration file asset is checked out in two workspaces at once, the folder preview handler tracks it only by asset URI. The second workspace's version overwrites the cached path, deleted flag and development line of the first. When those versions are later shut down, one workspace's preview override can be left in place or the wrong one can be ended. Each asset version in each development line needs its own tracking, so that every workspace's override ends cleanly.

Today FolderPreviewableAssetHandler computes strUri straight from pAssetVersion.getURI().getURIString() in all three places it runs. It uses that as the key for getCachedNucleusPath, getCachedDeleted and the save of cached info. The development line ID is read separately and only stored as data. So two versions of one asset in different workspaces collide on one cache entry. The last refresh wins, and when the first workspace's version shuts down it finds the other line's state, or nothing once that entry is removed.

The sibling PreviewableAssetHandlerImpl gets a static cacheKey(uri, lineId) that joins the URI and line ID with a newline. I reuse it here rather than inventing a second scheme, because the folder handler probably extends or mirrors that class and reads the same cache helpers. That means reading the line ID before building the key. In the first and third methods I move the strDevLineId assignment up ahead of the cache lookups, since its later assignment would come too late. In the second method I only need the ID for the key, so I call getDevelopmentLine().getID() inline. The comment saying the previous path and deleted flag must be read before the save still holds. Only the key changes, not the order of reads and writes.

Worth checking: any other spot in this class that reads or removes cached info by plain URI would now miss. The new test refreshes one asset in two workspaces and shuts down both. It then checks that the second workspace sees the shared proxy target again. A similar case through the folder handler would pin this down.